Screens across the app post EventBus CommonEvent notifications with bare integer codes such as 35, 23, 24 and 10. Nobody can tell what a code means or whether a poster and a subscriber agree on it. The posts should use readable, shared event keys instead, so the events are easier to maintain and harder to mismatch.

EvaluatePostManActivity shows a success toast after a post-man evaluation is submitted. It then posts new CommonEvent(35) and calls onBackPressed. OrderEvaluateActivityV2 posts the same literal 35 for the same kind of outcome. The only thing tying these posts to whoever listens for them is the matching magic number, and the comment above the post here just repeats it. The project already has a CommonEventKey class in com.eltalin.common.data, so I'll import it and post CommonEventKey.EVALUATEORDER here. I'll do the same in the other posting screens: ORDER_REFRESH for 23, PAY_CALLBACK_SUCCESS and TIXIAN in PaymentActivity, BASICINFO, ORDERUSER, BEIZHU and PARTS_PRICE elsewhere.

Sharing constants is better than defining a local one in each activity, because posters and subscribers then refer to one definition. The behaviour must not change. EVALUATEORDER has to resolve to 35, and every other key has to equal the literal it replaces, including PARTS_PRICE for 56. Subscribers that still compare against raw numbers probably need the same switch. Any test should check that each key's value equals its old literal.